The list item holders currently import their base class, binding annotation and adapter type from several different packages, and DivideLineHolder is one of them. All holders should instead bind through a single shared adapter framework, so that rows register and bind the same way wherever they are used. Divider rendering must stay as it is.

DivideLineHolder extends BaseViewHolder from app.shared.core.ui.recycler.holder. It registers for DivideLineModel with @BindModel, and its bindVM receives a HolderAdapter. Other holders pull the same three types from other packages, such as lib.core.module.ui.adapter.holder and shared.core.framework.modules.adapter.holder. Because of this, the same concept exists as several parallel types. I am moving every holder to com.quanoto.modules.brick.adapter.comm. Under that package the annotation is ItemBinding, and the adapter parameter of bindVM is AdapterContext.

In this file I only swap the imports, the annotation and the bindVM parameter type. The layout logic stays as it is: the height still defaults to DensityUtils.dp(10), and a positive model.height still replaces it in raw pixels. I would rather not add shims that adapt the old types, because a shim would keep the fragmentation alive. Each holder's imports, annotation and bindVM signature have to move together, since the override signature of bindVM must match the new base class or compilation fails. I still need to check whether the new BaseViewHolder offers the same helpers, such as getView, and the same constructor. Any code that registers holders by the old annotation also needs updating. A test should confirm that DivideLineModel still resolves to this holder and that the height, colour and padding come out unchanged.